On the car-series picker screen, when the user leaves the app and returns, the national/brand lists can stay empty. This happens if a categories or brands request was dropped while the screen was stopped, and nothing reloads it. Also, a brand response for a nation the user has since moved away from can overwrite the list for the nation now selected. On return, the screen should recover any missing data. It should always show brands that match the selected nation.

Right now loadBrands fires CarService.listCarBrands with the shared brandsCallBack. Every response gets pushed straight into the UI, whatever nation it was requested for. If the user taps nation A and then nation B, a late reply for A can land last and show the wrong brands. Also, onStop probably cancels in-flight work, because shouldCancelAsyncWorker exists. So a request that dies while the activity is stopped leaves a gap that nothing fills once the user comes back. I'll wrap the callback per request so it captures the nationalId. On success it caches the response in brandsCache, but only when the worker isn't cancelled and the response is non-null. It forwards to brandsCallBack only if that id still equals selectedNationalId. Errors still go straight through.

For the return path I'll override onRestart. If nationalAdapter is still null, categories never arrived, so I call loadCategories. Otherwise, if a nation is selected but brandsCache lacks it, I reload its brands. I'm reusing the cache instead of always refetching so a normal return costs nothing. Tests should check a few things: a stale nation's response never reaches the UI, a stopped-then-restarted screen refetches missing brands, and a cached nation triggers no request.